Several Android calls in CreatingActivity use bare numbers where the platform defines named constants: an SDK level check against 33 and a service bind flag of 1. These are hard to read and easy to get wrong. Behaviour should stay exactly the same, only clearer.

Right now the receiver registration in CreatingActivity branches on Build.VERSION.SDK_INT >= 33. The service binding passes 1 as the flags argument to bindService. Both literals match platform constants: 33 is Build.VERSION_CODES.TIRAMISU and 1 is Context.BIND_AUTO_CREATE. A reader has to know that mapping to see what the code does. Swapping in the named constants keeps the same values, so the comparison bound and the bind behaviour do not move. No edge case changes. I do not want to add a wrapper or helper here, since the constants already say what the values mean.

The same style of fix fits elsewhere. In AdManager, getPackageInfo is called with a flag of 1, which is PackageManager.GET_ACTIVITIES, so that gets the named constant too. A test would only need to confirm that registration still takes the TIRAMISU branch on API 33 and above and that binding still succeeds. Probably the existing paths cover that.